The username dialog has no test showing that a name the user edits actually reaches the server. There should be one, and it should confirm that surrounding whitespace is trimmed. It also has to pass reliably, even though the server call may happen off the UI thread.

I want a test that opens UsernameDialog with the recorded settings and server proxies. It should check that the edit field starts with the current name, "alice", from the settings recording. Then it types a padded name, presses OK, and expects the dialog to close and the server to receive changeUsername with the trimmed value "alice2". The server call is probably dispatched asynchronously, so I can't assert right after the click. Instead I poll the server recording for up to 5000 ms, sleeping 10 ms between checks, and then assert on the last call's first argument.

Polling means the test thread reads the recording's names list while another thread may be appending to it. Recording currently keeps names and arguments in plain ArrayLists, so I'm wrapping both with Collections.synchronizedList. I'm adding the polling loop here instead of building a general waiting helper into Recording, because this is the only test that needs it for now.